The analytics property store keeps nothing about the instance's tracking-consent settings, so the rest of the SDK cannot tell whether the instance asks for essential tracking only. When the fetched analytics properties say consent is limited to essential tracking, that should be remembered with the other analytics properties and be readable later as a simple yes/no, defaulting to no. Callers also need a way to save a freshly fetched set of properties, or clear the store when none came back, as one deferred step they can chain into their reactive flows.

Today the repo persists a fixed set of analytics properties. Each one has a private key constant and an entry in the AnalyticsProperty enum. saveProperty maps each enum entry to a value taken from the fetched AnalyticsProperties through a `when`, then hands it to saveValue. Readers such as isVideoRecordingEnabled and getApplicationSysId read the stored preference back with a fallback. Nothing reads consentSettings, so the tracking-consent choice is lost after the fetch.

I am adding the new flag the same way as the existing ones rather than storing the consent object as a whole: a key constant, an enum entry, a branch in saveProperty, and a boolean getter. The branch compares properties.consentSettings?.trackingConsent with AppseeConsentRequirements.Consent.ESSENTIAL_TRACKING, which needs a new import. Because the left side is null-safe, missing consent settings or any other consent value store false, and the getter defaults to false when the key was never written. Adding the enum entry forces the `when` to cover it, so the mapping cannot be forgotten. Whatever iterates the enum to save everything will probably pick the new key up without further work, but that needs a look.

For saving, the existing code already has clear() and createSaveAction(properties). I wrap them in a Completable.fromAction so nothing runs until subscription. A null argument clears the store. The doc comment notes this matches what a null save does, which I still want to confirm against the save path. A non-null argument blocks on the save action inside the action. That is acceptable because the caller picks the scheduler, but it means errors from the save surface through this Completable. I qualify the RxJava 3 Completable type inline rather than importing it, to keep the file's imports unchanged beyond the consent type.

Tests should check that ESSENTIAL_TRACKING stores true, that another consent value or a missing consentSettings stores false, and that the getter returns false on a fresh store. They should also check that updateProperties does nothing before subscription, clears on null, and saves every property otherwise.